The main image in TKBMainImageView gets a wrong scale when its width or height exactly equals the available client area. The scale from the previous call is reused, and that scale starts at 0, so the image can vanish or show at the wrong size. Images whose sides match the client area exactly should be fitted like any other image.

The scaling code works out clientWidth and clientHeight from the view size minus padding, with a quarter of the height held back. It then picks scale from three branches that use only strict comparisons: width too wide, height too tall, or both sides larger or both smaller. If either side equals its client dimension exactly, no branch matches and scale keeps whatever it held before. On the first call that is 0, so the image renders at nothing. The comment above the branches even admits this.

I could add a final fallback, but widening the last branch to >= and <= is simpler. When any side equals its client size, the image is then fitted by the min of the two ratios. That is also the right answer, because the equal side gives a ratio of 1. The first two branches do not overlap the new condition at all, so which branch assigns last does not matter. A test should check sizes like exactly clientWidth by a smaller height, and exactly both dimensions, which should give scale 1 and never 0.